The LayoutOwner navigation methods have redundant names: getNextOwner, getPrevOwner, getFirstOwner and getLastOwner. Callers in the layout classes should use the shorter names getNext, getPrevious, getFirst and getLast. This keeps the API consistent and easier to read. Behaviour must stay exactly the same.

In GridNode, two loops walk the chain of LayoutOwner objects. The loop that finds the next sibling starts at getBlock().getNextNode() and steps with getNextOwner(). The loop that finds the previous sibling starts at getBlock().getPrevNode() and steps with getPrevOwner(). Each inner loop checks the children of every owner. The LayoutOwner methods are being renamed, so these calls have to follow: getNextOwner becomes getNext, and getPrevOwner becomes getPrevious. The loop logic stays as it is. That includes the bounds on the inner loops, which walk previousSibling from getFirstNode and nextSibling from getLastNode, and the matching conditions.

This is a pure rename, so keeping the old names as deprecated aliases would only drag out the inconsistency. Every caller has to move at the same time. That covers FieldUpdater, ShapeBuilder3, FlowContainer and StoryPart, and the overrides of the create and copy hooks, which become newInstance in NodeLocator and SectionLayout. Anything still calling the old names should fail to compile, which makes leftovers easy to find. Existing tests for finding the next and previous sibling in a grid should pass unchanged. They pin down that traversal order and the owner and parent checks are preserved.